Screens like feedback, help, weight unit and the beginner running plan each read the current theme and parse theme colour strings differently. Some call `ThemeManager.current()`, others `getSettings()` or `getConfig()`, and colour parsing goes through several helper spellings. The feedback screen is one of them. This makes theming hard to follow, and a fix in one parsing path does not reach the others. I want the feedback screen to get its theme state and parse its colours the same way as the other screens. The visible result should stay the same: themed text, input fields, the gradient or flat background, and the nav-bar rule for the "white" theme.

Right now the feedback activity gets theme state from two places. `isCustomTheme` reads `ThemeManager.current().isCustomTheme`, and inside the theming block `isNight` reads `ThemeManager.current().isNightTheme`. A separate `isNightMode` comes from `SpHelper` under "IS_NIGHT". Every themed colour then goes through `ThemeColorHelper.parseThemeColor`. That covers the gray and global text colours on the labels and the three edit texts, the `homeCellBackColor` behind those edit texts, and the background list. The background becomes a left-to-right `GradientDrawable` when the list has exactly two entries. Otherwise the first entry is applied as a flat colour.

The problem is inconsistency across screens, not a single broken line. The help screen uses `ThemeManager.getConfig()` and `ThemeColorHelper.toColorInt`. The running-plan screen uses `getSettings().isDarkMode()` and `ColorUtils.ThemeColorHelper.toColorInt`. Weight unit uses `ColorUtils.ThemeColorHelper.parseColor`. I am moving all of them to one theme accessor, `ThemeManager.getInstance()`, and one parser, `ColorUtils.parseColor`, so there is a single place to reason about and fix. I could keep `ThemeColorHelper` as the shared entry point, since some files already import it. But the other screens are converging on `ColorUtils`, so I follow that instead of introducing a third convention.

In this file the change is mostly mechanical. I add the `ColorUtils` import and swap each `parseThemeColor` call for `ColorUtils.parseColor`, keeping the same nullable argument. The gradient-versus-flat branching, the nav-bar guard on `themeName != "white"`, and the set of views being coloured all stay as they are. Once every call is gone, the `ThemeColorHelper` import probably becomes unused in this file and needs a look.

The two flags need more care than the colour calls. `isCustomTheme` will be fed from `getInstance().isNightTheme()`, and the local `isNight` from `getInstance().isLightMode()`. In both cases the variable name no longer matches the accessor it reads. The help and running-plan screens make the same pairing for their dark-mode checks, so I am at least consistent with them. Still, I need to confirm what `isLightMode()` and `isNightTheme()` actually return. I also need to check every reader of `isCustomTheme` in this class, so that the nav-bar condition and any custom-theme branches behave as they did before for the "white" theme in both modes.

On edge cases, the old helper's handling of null and empty strings matters a lot. `getThemeColor()?.grayTextColor` and `getBackGroundColorLists()?.get(0)` can both be null. A list that is present but empty, or has only one entry, falls into the flat-colour branch and asks for index 0. `ColorUtils.parseColor` has to accept null and empty input and give a usable fallback the same way `parseThemeColor` did, instead of throwing. Whether it handles short or alpha hex forms identically also needs checking. Other themed screens not covered here probably use the old names too and will need the same treatment.

Tests should pin down a few things. `ColorUtils.parseColor` should return the same ints as the old helper for null, empty, six-digit and eight-digit hex input. A two-entry background list should produce a gradient. Lists with one or three entries should produce a flat colour from the first entry. The nav-bar colours should be applied or skipped for the "white" theme in light and dark modes exactly as the screen did before.